When a row in the attributes table is selected and the view scrolls to it, the table scrolls to the row just above the selection. The selected row can end up partly or fully out of view. The view should scroll so the selected row itself is visible.

The scrolling code reads `_attributesTable.getSelectedRow()` and, if the table's parent is a `JViewport`, asks for the cell rectangle of `selectedRowIndex-1`. It shifts that rectangle by the negative of the viewport's view position and calls `scrollRectToVisible`. The off-by-one is the bug. The code targets the row above the selection, so the selected row only shows up if it happens to fit below that target. Scrolling upward works, but scrolling downward to a row near the bottom leaves it clipped. When the first row is selected, the code asks for row -1, which gives a rectangle that means nothing.

The fix is to ask for the rectangle of `selectedRowIndex` itself and keep the translation and scroll call as they are. I could call `_attributesTable.scrollRectToVisible` directly instead, but that would change the coordinate handling for no reason. The case with no selection still needs a look, because `getSelectedRow` returns -1 then. A test should select the last row of a long table and check that its rectangle sits inside the visible area.